The Salesforce CRM adapter classes, such as the in-app message interactor and the inbox message mapper, are internal, so code outside the module cannot construct or wire them. They also no longer compile against the shared CRM contracts, which use different property names. Make them public and align them with the current contracts.

Today SalesforceInAppMessageInteractor is declared internal. It assigns itself to salesforceInteractor.inAppClickHandler through a property, and it builds CrmMessageIdentifier with a messageProvider argument. The shared CRM contract is probably moving alongside this. The identifier now names its provider field crmSdk, and SalesforceInteractor exposes a setInAppClickHandler function rather than a settable property. The inbox mapper likewise has to pass date and crmMessageIdentifier. So in the interactor I drop internal, switch to setInAppClickHandler(this), and pass crmSdk = SALESFORCE. Its init logic and its listener role stay as they are.

Making the class public rather than adding a factory keeps wiring simple for whoever assembles the CRM components elsewhere. Its constructor dependencies may need to be visible too, which still needs a look. A test should check that the click handler gets registered on salesforceInteractor and that tracked identifiers carry SALESFORCE as crmSdk together with the message id.